Several activities' loadData callbacks write their page-count field through a local alias of the activity, such as sf in SeachFromTimeline. The alias exists only because the handler's amountPage parameter shadows the field. The assignment should write to the field directly so the intent is obvious, matching idiomatic Java.

In SeachFromTimeline.loadData I declare a local sf = this at the top. The anonymous handlers for both the unfiltered and filtered search paths receive a parameter named amountPage. That parameter shadows the activity's field, so each path writes sf.amountPage = amountPage. The alias works, but it is an extra variable with an explanatory comment, and it only rebuilds what the language already offers through a qualified this. I'll drop the alias and its comment and write SeachFromTimeline.this.amountPage in both success handlers. Behaviour doesn't change: the same field gets the latest server page count on every response.

I prefer this to renaming the handler parameter. The parameter names probably come from the handler interface, and they match the ones in adapter_child.setAmountData. The same pattern appears in Picture_Zoom, Detail_Posting, ChatRoom and SeeAllPhotos, and ViewMember_InGroup has a similar alias that it passes as the Toast context, so I'll clean those up in the same way. Since nothing functional changes, a test only needs to confirm that the field still updates and that paging stops at the last page.